The appliance status container works out the grill display option through a `toGrillDisplayOption()` extension on the repository's units. That path is meant to go away. The display option should instead come from the display-option model's own code lookup. Both a null repository and null units must still give null.

Right now `displayOptionFlow` flat-maps the repository flow. For each repository it maps `observeUnits()` through `units?.toGrillDisplayOption()`, and it falls back to `flowOf(null)` when there is no repository. The conversion lives in an extension on the units type. The display-option mapping elsewhere is now handled on `GrillDisplayOption` itself, for example `toApplianceOption` in the set-options use case. So I want the read side to use `GrillDisplayOption.fromCode(units?.code)` and import that type.

The risky edge is null units. Today `units?.toGrillDisplayOption()` yields null when units is null. The KDoc says null units give null, so `fromCode` has to return null for a null code, and probably for an unknown code as well. I still need to check that. The lazy `stateIn` with a null initial value stays as it is. A test should check three cases: a null repository gives null, null units give null, and each known unit code maps to its matching display option.